Two places in MainActivity carry redundant local variables. One is a copy of modelName used only for the cloud-function check and the location-terms request. The other is a temporary that holds the MachLinkFragment lookup just to return it. I want both gone for readability, with no change in behavior.

In the connection-history branch, the code assigns modelName to a new local, modelId. It then passes modelId to Util.isSupportCloudFunctionModel and to requestLocationTermsInfo. The alias adds nothing: it is assigned once, never changed, and makes a reader wonder whether the model id and the model name differ. I'll pass modelName directly to both calls so the value reaching them is exactly the same. The fragment lookup is similar. It casts fm.findFragmentById(FRAG_MAIN_ID) to MachLinkFragment, stores it in currentFragment, and returns it on the next line. I'll return the cast expression directly.

Edge cases stay as they are. The lookup can still be null. A fragment of another type still makes the cast throw, which the existing catch turns into null, so I'm keeping the try/catch and its comment. This is a refactor with no new behavior, so there's nothing new to test. Checking that the file compiles and that the dialog flow still calls requestLocationTermsInfo for supported models is enough.